The country code dialog and the auth screen both reach into a shared `AuthFragmentInjector` object, each through a differently named entry point. I want injection for these auth screens done in one consistent, idiomatic way that reads naturally at the call site, with the existing ordering guarantees kept as they are.

Right now `CountryCodeDialog.onCreate` calls `AuthFragmentInjector.inject(this)` before `super.onCreate`. The comment there explains why: the lazy view model factory reads `countryCodeViewModelFactory`, and a lateinit access before injection would throw. The auth component injects through `AuthFragmentInjector.injectIntoAuthFragment(this)`, though after `super.onCreate` rather than before it. So one object exposes an overloaded-style `inject` next to a specifically named method. I'd rather have a per-target extension in `app.di.module`, here `injectIntoCountryCodeDialog()`, which drops the holder object and keeps the receiver implicit.

The call has to stay at exactly the same point, before `super.onCreate` and before any read of the view model, so the lateinit guarantee still holds. The import changes to the new function. The injector module itself probably needs these extensions defined, and any other callers of the old object still need to be checked. A test should confirm that the dialog's view model resolves without an uninitialized-property error after `onCreate`.